In the station add-user floor list, a row whose floor position code is missing or unknown keeps showing an old direction label, probably one left over from an earlier row. Such rows should show an empty position label, so that no row displays a wrong direction.

The bind code reads "floorPosition" through StringUtil.formatNullTo_ and switches on it. Codes "1" to "8" set btv_floorPosition to a compass direction, for example "东" for "1" and "西北" for "8". Any other value hits no case and sets no text. RecyclerView reuses view holders, so a recycled holder keeps the label from whatever row it showed before. That is why a row with no position can show another floor's direction. The comment above the switch even describes this as intended.

The fix is a default branch that sets the label to an empty string, and the comment should say that other values clear the label. I prefer this to clearing the text before the switch, because every outcome then stays inside the switch in one place. The default covers null, which formatNullTo_ turns into something that is probably not "1" to "8". It also covers empty strings and unexpected codes. A test should bind a row with code "8" and then rebind the same holder with an unknown code, and assert that the label is empty afterwards.